The learned-apply screen's MVP contract misspells "Data" as "Date" in its fetch and display methods (getLearnedApplyDate, showLearnedApplyDate). This reads as if a date were being loaded, when the methods actually load practice details. The names should say what they do across the view, presenter and model, with no change in behaviour.

Today the activity calls mPresenter?.getLearnedApplyDate(courseId) twice. It calls it once on startup, right before showLoading(). It calls it again after a successful submit, to reload the record status. The presenter forwards the call to the model's method of the same name, and the model calls RetrofitClient.getPracticeDetails(id). The result comes back through the view's showLearnedApplyDate(PracticeDetails). Nothing here deals with a date, so the name is simply wrong. I rename the whole chain to getLearnedApplyData and showLearnedApplyData. That covers the View, Presenter and Model interfaces in LearnedApplyController, the presenter and model implementations, and the activity's override and both call sites. The KDoc on updateViewByType mentions the display method, so it needs updating too. Keeping the old names as deprecated aliases makes no sense here, because the contract is internal to this feature.

The presenter's upload loop has vague locals i, j and list, and getFileName has fileName1. While I'm there I rename them to uploaded, index, keys and key, and update its comments to match. Logic, log tags and the URL prefix stay as they are. I still need to grep the project for any other implementers or callers of the old names. A compile check is the main test. If a presenter test exists, it should still assert that a successful fetch reaches showLearnedApplyData with the same PracticeDetails.